In the interstitial scheduling helper, the random delay is held in a one-letter variable, `t`, so a reader has to trace its use to learn that it is a delay in milliseconds. Give it a name that says what it is. Behaviour must stay exactly as it is.

Today eventShowInterstitialTimer picks a random whole number of seconds, from 0 up to 99, and multiplies it by 1000. The result is stored in a local long named `t`. That value is passed as both the total and the interval to a new CountDownTimer, which replaces any pending sInterstitialEventShowTimer after cancelling it. The name `t` hides both the meaning and the unit. Someone reading the constructor call can easily wonder whether it is seconds or a timestamp.

I'm renaming it to delayMillis so the unit is in the name. I considered adding a separate constant or a unit comment, but the existing comments already explain the 0-to-99-second range, so a clear name is enough. The variable is local, so only its declaration and the two constructor arguments change. The computed value, the cancel-then-replace logic and the zero-delay case are untouched. No test is needed beyond confirming that it still compiles and schedules the same way.